MainActivity checks permission results against a bare literal 6, while PermissionManager issues its requests with a named request code. If the two values ever drift apart, the activity silently ignores the user's answer. The result handling should follow the same request code the manager uses.

Right now onRequestPermissionsResult in MainActivity calls super and then only looks at the results when requestCode == 6. If so, it starts isAgree at true and walks grantResults, so an empty array leaves it true. PermissionManager's check methods all call ActivityCompat.requestPermissions with RequestCode.REQUEST_CODE_NEED. The link between the two rests on someone remembering that the constant is 6. I'll compare against RequestCode.REQUEST_CODE_NEED directly and add the import. Changing the constant's value is the wrong fix, because the activity must track whatever the manager sends.

The loop, the empty-array case and the handling of other codes all stay as they are. The comment above the check should name the constant instead of 6. In the same pass I'm tidying PermissionManager: mActivity becomes activity, and 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. Other places that compare a literal 6 against a request code probably deserve a look too. A test should confirm that a result carrying REQUEST_CODE_NEED reaches the grant loop and that any other code is ignored.